On the incident map, the tracking icon for the apparatus's next response is sometimes wrong: it reflects whether the current response is trackable instead of the next one. Separately, recording that a Honeywell marker event was shown can throw when no incident is currently selected. That aborts the surrounding handling, which only logs the exception. The next-response icon should follow the next response's label, and the bookkeeping should not crash without a current incident.

In the block that refreshes the track icons, `_showCurrentResponseTrackIcon` is set from `_currentResponseLabelValue`. The `_showNextResponseTrackIcon` branch then checks and validates that same `_currentResponseLabelValue`, which is a copy‑paste slip. So the next‑response icon just mirrors the current one. It should guard on `_apparatusNextResponseLabelValue` being non-null and pass that value to `validateIfIsResponseForTracking`. Because the null check and the `!!` use the same property, the force-unwrap is still covered by the guard. The default-response line stays as it is.

In the Honeywell marker path, `showedHoneywellMarkerEventForFirstTime.add(currentIncident!!.id)` throws when `currentIncident` is null. The catch swallows it, but only as a log, so the entry is never recorded. I'd rather not skip the add with a null check, since that changes which events count as shown. Instead I'll use a safe call and widen the private list to `ArrayList<Long?>` so a null id can be stored. Because the list is private, any readers in this class probably compare with `contains` against `Long` values. I still need to check that nothing there expects non-null elements. A test should set distinct current and next labels, with only the next one trackable, and assert that only the next icon shows. A second test should fire the Honeywell path with no current incident and assert it completes without hitting the exception log.